View lookups in ELVQOLActivity and several sibling screens still cast every findView result by hand, for example to TextView or ListView. The casts add noise, repeat the field's own type, and must be kept in sync if a field's type ever changes. The lookups should read without casts, with each screen behaving exactly as it does now.

In ELVQOLActivity's setup, noticeText, backIcon and saveButton are each assigned from findView with an explicit TextView cast, and listView with a ListView cast. Right after each lookup the view is used as that type: the notice text is selected and filled, the back icon gets the modified-check click listener, and the save button is made visible, gray and unclickable. The casts only restate the declared field types. That works only if the base classes' findView is generic, with its return type inferred from the assignment target. I need to confirm this in BaseLibActivity and BaseDetailActivity before removing any casts. I am keeping findView rather than switching to findViewById, which SurgeryRegisterActivity already uses in places, so the shared helper stays the one path for lookups.

Behaviour should not change. A layout id that points at the wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The same cleanup applies to LVQOLActivity, ReserveOperateRoomActivity, SurgeryRegisterActivity and AutoDynamicActivity. The checks worth making are that the build compiles and that the screen still opens with the notice text set, a working back icon, and the save button present but unclickable.